The web KYC screen does not build. The activity-result callback for the passport/NFC flow points at fragment state that does not exist, and the fragment has compile errors of its own. Once the app compiles again, finishing or cancelling the NFC step should clear the fragment's "NFC started" state. The result should still reach the web page as before.

The Java callback WebKYCResultCallback writes `fragment.awaitingResult` and reads `fragment.hostActivity`. The fragment has neither. What it does have is a private `nfcStarted` flag and the `baseActivity` reference it already uses elsewhere. I'll make `nfcStarted` a public Kotlin property so Java can reach it through `setNfcStarted`. The callback then clears it on OK and on cancel, and posts through `baseActivity`. Result codes other than OK and cancel still leave the flag alone. I also need to check that `baseActivity` can be reached from that Java class as a field, and that the callback's type parameter now matches `ActivityResult`.

The fragment has two more compile problems. The first is the named `data =` argument to `NfcCheckResult`, which probably isn't accepted, maybe because that constructor isn't a Kotlin one. Passing it positionally keeps the same JSON sent to `checkNFCResult`. The second is that `WebSettings` has no settable `supportZoom` property, so I call `setSupportZoom(false)` instead. A test should check that the flag ends up false after both OK and cancel, and that the script sent to the page is unchanged.